The chart classes name their parameters and local variables in PascalCase: Data, Title, ColourScheme, UserList, Plot, Success, Row, Col, Result, Frame. That breaks ordinary Java convention, where capitalised names read as types. In places it is actively confusing, because locals called Chart and Data look like the Chart base class and the ChartData type. I'd like parameters and locals across the chart classes, including MultiplePieChart, to use lowerCamelCase so the code reads like normal Java and is easier to review. Charts must render exactly as they do now.

In MultiplePieChart, every parameter and local except p starts with a capital letter. The constructor takes Data, Title, ColourScheme and UserList. CreateChart takes PlotData and Title and stores its result in a local named Chart. ApplyColour uses Success, Plot, Subchart and a loop counter Row. CreateDataset builds Result by looping Col and Row. The main method declares Frame, Data and Chart. Java readers take capitalised identifiers to be types, and here that reading is often plausible: Chart is also the superclass, and Data sits close to ChartData and GetData(). A reader has to stop and work out whether a name is a value or a class.

I'm scoping this as a pure rename of parameters and locals to lowerCamelCase, with no change to behaviour. The methods themselves, CreateChart, ApplyColour, CreateDataset, GetChart, GetData, GetColour, SetLegend and SetDate, keep their PascalCase names. Renaming them would touch the Chart base class and every override and caller at once. That is a wider, riskier API change than this cleanup needs. The upper-case TEST_DATA, TEST_COLUMNS and WINDOW_SIZE constants are fine as they are, and the short local p stays.

Doing it by hand, the main risk is a missed occurrence. A stale capitalised reference would usually fail to compile, but not always. In main, a leftover Chart could resolve to the type name instead of the variable. In CreateDataset, the loop variables feed both Data.Get(Col, Row) and the "Row " + (Row + 1) key, so I have to rename them together. Otherwise the argument order or key text could shift. That key must still match what ApplyColour passes to setSectionPaint, or the slices fall back to default paints. Renaming Plot to plot keeps its first use, plot.getPieChart(), ahead of the null check, which is where the capitalised version already sat. Moving or fixing that check is a separate behavioural change and I won't mix it into a rename. The colourScheme parameter of ApplyColour is still unused after renaming, which doesn't matter here.

The same convention break appears in the sibling classes. MultiplePieChart3D, LineChart and LineChart3D follow the same structure: constructor arguments forwarded to super, a CreateChart that wraps a ChartFactory call, an ApplyColour that casts the plot and sets paints per index, and a CreateDataset over Height() and Width(). They should get the identical treatment so the classes stay uniform. Other chart classes probably need the same sweep, and each needs a look rather than assuming. Comments that mention variables by their old names should be checked so they don't cite names that no longer exist.

Nothing outside these classes should need to change, because Java callers never see parameter names. The one exception would be code that reads parameter names through reflection, which I'd want to rule out with a quick search. The constructor signature's types and order stay the same, so callers such as the main methods are unaffected apart from their own locals.

For verification, the key thing is that output is unchanged. The project should compile cleanly. A check on CreateDataset should confirm the same category keys, series keys such as "Row 1" and "Row 2", and the same values for the test data. ApplyColour should still return true and give each "Row n" section the paint GetColour().Get(n - 1). Running main should open a window showing one pie per column name, with the same colours as before.